When a movie is opened from the home screen, the details screen shows an error text, because there is no series to load. When a series is opened, its seasons appear but its episode list stays empty. Both cases should show the content properly.

Today showError always writes the error message into errorView and makes it visible. For a movie, the series load fails because the content has no seriesId, so the user sees an error instead of the movie. I want to check presenter.request.contentInfo first. If it exists, has content, and that content's seriesId is null, I call showEpisodeInfo with it and return before touching errorView. Any other failure still shows the error text. I am not adding a separate movie path ahead of the load. That would mean reworking the presenter, and handling it at the point of failure keeps the change small. The guard covers a missing contentInfo and missing content.

Separately, showInitialEpisodes only fills the seasons list from the episode repository. It never hands seasonData.items to the episodes list, so that list stays empty. I need to pass those items to episodes. A Robolectric test that opens a series from home should wait until the seasons, episodes and related lists all have rows. It should then check the header, the genre and the first related item.